People who update the app from an install at schema version 5 lose all their saved categories. The upgrade that renames the category columns rebuilds the table but carries none of the existing rows into the new one. After the update the category list is empty, even though nothing was deleted on purpose. Every category row should come through the upgrade intact, with its id, code, name, image, deleted flag and timestamps. We also need a test that opens a real version-5 database file and proves the data is still there afterwards.

The 5→6 migration in AppDatabase rebuilds category the usual SQLite way. It creates category_temp with the new prefixed column names (category_id, category_code, category_name and so on), drops the old category table, and then puts the new table in its place. Nothing between creating the temp table and dropping the old one moves any rows. So the schema ends up correct and Room's validation is satisfied, but the table is empty. That explains why existing installs lose their categories while fresh installs look fine.

I'll keep the rebuild rather than switch approaches. Renaming columns in place with ALTER TABLE RENAME COLUMN depends on the SQLite version bundled with each Android release, so it probably can't be relied on across the device range this app supports. The create-copy-drop-rename pattern already used here is the portable option. The fix is one INSERT INTO category_temp … SELECT … FROM category, placed after the temp table is created and before the drop. It maps id, code, name, image, is_deleted, created_at, updated_at and deleted_at onto their category_-prefixed counterparts in the same order. Nullable columns copy over as null, so rows with missing timestamps or flags still go through.

That copy fails unless the version-5 category table actually has all eight source columns. The existing test fixture V1_TABLES defines category with only id and name. If migrations 1 through 5 never touch category, a database built from that fixture would break the new SELECT with a missing-column error. The fixture was probably just out of date with the real early schema. I'll widen it to id, code, name, image, is_deleted, created_at, updated_at and deleted_at so the built database matches what users really have on disk. Whether the other tables' definitions in that fixture are accurate still needs a look, but that is outside this fix.

For the test, I want a real version-5 file on disk under AppDatabase.DATABASE_NAME before Room opens it. A FrameworkSQLiteOpenHelperFactory helper with a SupportSQLiteOpenHelper.Callback at version 5 does this. Its onCreate creates the V1_TABLES, applies MIGRATION_1_2 through MIGRATION_4_5 in order, and inserts one known category row. Its onUpgrade does nothing. Opening writableDatabase once and closing it writes the file with user_version 5. When the test's Room instance is touched afterwards, it runs the whole chain from 5 up to the current version, which the existing test already asserts is 12.

The assertion goes through the DAO rather than raw SQL. categoryDao.getCategoryList() should return exactly one category, and I check id, code, name, image and updatedAt on it together. Reading through the DAO covers both halves of the risk: rows surviving the copy, and the column mapping landing in the right entity fields after the rename and any later migrations. I'll compare a single list of the five values so a failure shows everything that went wrong at once. Using single() also catches duplicated or vanished rows.

The seeded row uses non-default values, id 3 and updated_at 500, so a swapped or defaulted column can't pass by accident. is_deleted, created_at and deleted_at stay null in the seed, which also exercises the null path through the copy. The remaining edge case is a category table that is already empty at version 5. The INSERT … SELECT simply copies nothing, so no special handling is needed.